Several click listeners and callbacks pass bare numeric literals to framework calls: 8388611 to close the navigation drawer and 0 as a toast duration. Each needs a comment to explain it. Replace these magic numbers with the named framework constants so the code reads clearly and no explanatory comments are needed.

In the update-check click handler, onClick closes the drawer with closeDrawer(8388611) and shows "Checking for update" with a duration of 0. Comments explain that these stand for Gravity.START and Toast.LENGTH_SHORT. Other listeners follow the same pattern: the rating, language, settings, feedback and privacy-policy handlers close the drawer this way, and several callbacks pass 0 to Toast.makeText. The feedback listener also uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and the voice translate callback uses 8 for GONE.

For the drawer I use GravityCompat.START from androidx.core rather than Gravity.START. It is the usual constant to pass to a DrawerLayout, and both have the same value, so nothing changes at runtime. That means adding the androidx.core.view import to each file. The toast calls switch to Toast.LENGTH_SHORT, and the old comments go away because the names now say what the comments said. Behaviour stays the same, so there is nothing new for a test to pin down beyond checking that the drawer still closes and the toast still appears briefly.